The bundle-startup code in the Activator is hard to read. Variables named `temp`, `temp1`, `tempFile` and `properties` don't say what they hold. The system property key "settingcfgpath" is typed out as a literal in three separate port lookups. Please tidy this up so each name says what it carries: the bundle list file being processed, the numeric file-name prefix, the settings file path. The property key should be written in one place. Nothing may change at run time. Bundle list files must load in the same order, and the EM ports must resolve to the same values.

The Activator reads numbered `.bundlelist` files from a directory and starts the bundles each one lists. `getOrderedBundleFiles` keeps only names that end in `.bundlelist`, contain an underscore, and have a prefix before the first underscore that `Integer.parseInt` accepts. Names that fail the parse are logged as a number format error and skipped. A comparator then sorts the kept files by that numeric prefix. `startOtherConfiguredBundles` loops over the sorted list, loads each file as `Properties`, splits the bundles property on commas and calls `startBundles`. Three static methods, `getEMPort`, `getEMSSLPort` and `getEMTrustPort`, each read `System.getProperty("settingcfgpath")` and pass the result to `getPropertiesIntegerValue` along with a key and a default.

None of this is wrong in behaviour. It is just hard to follow. In the loop, `tempFile` is really the name of a bundle list file, so I'll call it `bundleListFile`, which matches what the log lines report. In the filter, `temp` is the numeric prefix, so it becomes `prefix`. In the comparator, `temp` and `temp1` become `prefix1` and `prefix2`, paired with `string1` and `string2`. In the port getters, `properties` suggests a loaded `Properties` object when it actually holds a path string, so `propertiesPath` is the honest name.

The "settingcfgpath" literal appears three times, and a typo in any one of them would quietly make that port fall back to its default. I'll route all three through one constant, `SETTING_CFG_PATH`. I still need to check whether such a constant already exists elsewhere in the class or project before I decide to define it here. Whichever way it goes, its value must be exactly the string used today, or the ports would stop resolving. I considered merging the three getters into one helper that takes a key and a default. That would go beyond a rename and is not needed to make the key consistent, so I'll leave their structure alone.

The comparator deserves care because I'm touching every line inside it. It returns 1 when the first prefix is larger. Its second branch uses `>=`, which after the first test can only be true when the prefixes are equal, so it returns 0. Otherwise it returns -1. The comment says equal prefixes and unparsable names compare as 0. I'll keep the comparisons and their order exactly as they are, changing only the names. The same goes for the null checks on `string1` and `string2`, and the `substring` up to the first `_`.

The same naming tidy-up is happening in neighbouring classes: `ResUtil`'s brace-stripped value and `WatchDog.shutdownSystem`'s result code parameter get clearer names too. So this fits a broader pass, and nothing outside this class depends on the local names I'm changing. The getters are private and static, and their signatures stay the same.

Since nothing should change at run time, a test should pin down what exists now. A directory holding, for example, `10_a.bundlelist`, `2_b.bundlelist`, `x_c.bundlelist` and a file without an underscore should produce the two numeric files ordered by numeric prefix, not by string order. Two files with equal prefixes should compare as 0. With the system property set to a settings file containing the three EM port keys, each getter should return the configured value. With the property unset or the key missing, each should return its default.